In the stats screen, a vertical swipe is supposed to move to the next period (upward) or the previous one (downward). It often does nothing, because the fling only counts when the finger also moves sideways fast enough. Vertical swipes should page reliably. Tests should cover paging in both the month view and the stats screen.

StatsFragment's onFling reads the vertical distance from e1 and e2, but it checks the speed threshold against velocityX. A clean up-or-down swipe has almost no horizontal speed, so neither branch fires and refreshDate is never called. The fix is to compare velocityY against SWIPE_THRESHOLD_VELOCITY in both branches. The distance test stays as it is. The comment already says upward means next and downward means previous, so only the speed axis is wrong.

Nothing in the tests drives a real gesture, which is how this went unnoticed. I'll add a swipe helper in OnPhone. It sends a down event, five moves and an up event straight down the middle of the view over 60 ms, then runs the looper. In this test, I'll swipe the MonthPager's mPager up and check that string_month shows the next month. Then I'll swipe down and check that it is back to the current month. SettingsTest does the same on the stats view, so the velocityY fix gets pinned down.